The lobby search bar's text-change handler still depends on the old SearchStateManager and takes a TextFieldValue. The search feature now runs through app.search2.SearchManager. The handler must accept the field's plain String and forward it, so typing in the search bar reaches the current manager.

Right now LobbySearchBarComponentKt_LobbySearchBarComponent2_2 is a Function1<TextFieldValue, Unit>. It holds a SearchStateManager and passes only query.text to onQueryValueChange. Selection and composition are already dropped at this point. The search bar is being moved to app.search2.SearchManager, and the sibling lambdas for focus, clear and keyboard action all switch their manager type at the same time. This handler has to follow, or the component won't build against the new manager.

The field apparently supplies a String now. I can take that String directly and pass it to searchManager.onQueryValueChange unchanged, so unwrapping a TextFieldValue is no longer needed. Selection and composition stay inside the text field, and the doc comment should say so. The caller site constructing this lambda probably needs a look so it passes the new SearchManager and registers the handler as a String callback. A test should pin down that each typed string, including "", reaches onQueryValueChange exactly as entered.